The contents database class leaks SQLite cursors. Throughout the file-list and file-detail queries, each sub-query cursor (site, subtitle, course, LMS, bookmark, index) and the outer file cursor is closed only when it returns at least one row. An empty result leaves the cursor open. The download-request status routine also never closes its two lookup cursors. On devices with many files and no bookmarks, subtitles or index entries, these cursors pile up. That brings finalizer warnings and can eventually exhaust cursor windows. Every cursor these methods open should be released whether or not its query returned rows.

The class follows one pattern throughout. It queries the database into a cursor and checks for null. Inside that check it calls moveToFirst, reads the columns or loops with moveToNext, and then calls close, still inside the moveToFirst block. When moveToFirst returns false because the query matched nothing, control skips the whole block, the close never runs, and the cursor stays open. The same holds for the outer cur that walks the file rows. In the course lookup it is a block nested under the courseID check.

Empty results are common here, not rare. Many files have no subtitles, no bookmarks, no index entries, no LMS row, or no course ID match. So most iterations of the outer loop probably leak several cursors. In addDownloadReqInfo the loop over courseLectureIDs creates cursorReq and cursorDown on each pass and never closes them at all.

The smallest fix that keeps the existing shape is to move each close one level out, from inside the moveToFirst block to the end of the null-check block. A non-null cursor then gets closed whatever moveToFirst returns, and the null case is still guarded. I also considered try/finally around each cursor, or a helper that closes quietly. Either would also cover exceptions thrown while reading columns. But this file has dozens of near-identical sites, and wrapping each one means re-indenting large blocks and adding risk. Relocating the existing call fixes the common empty-result leak with a mechanical, reviewable edit. Exception-path leaks stay as they are for now.

For addDownloadReqInfo, I close both cursors right after msg is computed and before statusMsg is appended. That is where the code is finished reading them, and it is still inside the per-ID loop, so each iteration releases its own pair. I still need to check that neither cursor can be null at that point. If either can be, the close needs a guard.

Edge cases need care. In getFileInfoDetail the outer cur.close currently sits inside the moveToFirst block. It moves out to the null-check level, like the others. In the later method around line 1760, cur.close sits inside the do-while body. I leave it there, because that hunk's context only shows the index cursor moving. That placement still needs a look to be sure a closed cursor is not advanced by moveToNext. Within the course hunks the close must stay inside the course-ID condition, since that is where curCourse is declared. Every site just before dataList.add or return keeps its order relative to the data being built. Values are copied out with getString and getInt before close, so closing afterwards loses nothing.

A test should run each list and detail query against a database where a file has no site, subtitle, course, LMS, bookmark or index rows. It should confirm the returned ZoneDownloadData keeps its defaults and that every cursor ends up closed. A StrictMode leaked-closable check or a counting cursor factory would work for that. It should also run addDownloadReqInfo with several course-lecture IDs, some matching no rows, and confirm the status string is unchanged and no cursors remain open.